Picking a city on the locations screen should connect to that server, but the connect routine can only be reached from inside its own file. It also wants a writable VPN status, and its last step sends `true` to the VPN status flow instead of starting the connection.

connectJob is private to its file. It reads the preferences and the last server id, may emit to serverState for resellers, navigates to "home" with launchSingleTop, waits 500 ms, and then emits `true` into model.vpnStatusState. That flow holds a VpnStatus value, not a Boolean, so the final emit is the wrong signal. What the caller means is "start the VPN now", and that is autoStartState. I am emitting there and leaving vpnStatusState to the code that actually tracks the connection.

The new city-click action in the UI package has to call connectJob from its view model's scope. So I am dropping `private`. I considered moving the logic into the action instead, but that would duplicate the navigation and reseller steps. The action only has a read-only State of VpnStatus, so I am widening the parameter to State. If the body writes to status anywhere, the compiler will now report it. autoStartState in MainViewModel also has to stop being private. A test should check that a city pick ends with autoStartState true, vpnStatusState left as it was, and the navigation to "home".